The sync already stores the news from the light library (a new app release, new book versions), but the user never sees it. The main screen needs a messages tab that lists these notifications. Each message appears once, even after repeated syncs. Its button should act on the message: open the app's store page for an app update, or open the book's download manager for a book update.

NotificationAdapter is created with an empty list and has no way to receive data. Its holder's bind() and onClick() are empty, so the action button does nothing. I'm giving the adapter a setter that replaces the list and calls notifyDataSetChanged(). MessagesView can then fill it from the database when it is built, and again each time its tab is selected. In bind() I keep the ProductInfo on the holder and register the holder as the button's click listener. onClick() branches on getType(). Type 0 is the app release, which opens a market:// details URI for context.getPackageName(). Anything else is treated as a book and launches BookManagerActivity with "book_ref" set to getRef() and "show_download_manager" set to true. BookManagerActivity probably still needs a look to make sure it reads those extras. I use the adapter's own context for startActivity. That works in the tab because it is the activity. From a non-activity context it would need a new-task flag.

Duplicates get handled in the DAO's query, by grouping on type, ref and version, not in the adapter. The test should check that the tab shows three rows after two syncs. It should check the description texts, and that clicking the third row's button starts an intent with ref "1002" and the download-manager flag.